In game, the client's loop leaves several things undone. A left click on the ground does nothing unless something else has already put entries on the menu, so the player cannot walk. Queued sound effects stay in the queue forever. Actor animation delays never count down. Config components (type 11) never fetch or read their JSON config from the HTTP server. The loop should build the scene menu from the pointer and send the walk. It should play or drop due sounds, tick actors and move config components on. The end-to-end server tests should prove each of these through real input and packets.

Today the click test in GameServerTest does not exercise the loop. It plants an NPC in the local scene and calls MenuEntries.addActorMenuEntries itself, so examine (1003) ends up on top of the menu. It then presses at an arbitrary point and checks that OP_24 goes out. That passes only because the test builds the menu by hand. The loop only calls handleMouseClick, and with an empty scene menu a real click on the ground has nothing to act on. I want the loop to build the scene menu from the pointer before it handles the click, then send the walk. The test should drive it the way a user does. It waits until the game is in IN_GAME and PlayerList.localPlayer exists, moves the mouse to ColorUtil.viewCenterX/viewCenterY, and presses there. With no root interface the scene fills the canvas, so the centre lands on the local player's own tile.

For the click test, I check three things. The top menu entry should be the walk type, 23. The server's first log line should be the SCENE_UPDATE packet with its exact bytes: no keys held, tile 3222, 3222, and the trailer. And pressedButton should be consumed back to 0. Moving the mouse before pressing matters, because the hover pass is what builds the entry. Asserting the whole byte string pins down the byte order of the coordinates as well as the opcode.

The entity sync test asserts that animationDelay is exactly 3. That only holds while nothing ticks actors. Once the loop animates actors, the delay drops by a tick each cycle between the sync and the assertion, so an exact value would be flaky. I will compare against GameServer.ENTITY_SEQUENCE_DELAY instead. The delay must be at most that value, and more than that value minus 50. That checks the delay came from the packet and has been counting down, without depending on how many ticks ran.

The audio test currently waits for two queued effects, asserts two, and clears the queue by hand. Once the loop plays due effects, that state never stays put. I set Indexes.soundArchive to null so there is nothing to actually play. Then I wait until an AreaSoundEffectPlayed event has been posted and soundEffects is empty, and assert an empty queue at the end. A missing archive should still let due sounds leave the queue. I should check that playDue drops them rather than keeping them waiting, because AudioTest expects a due sound to wait while its group is being fetched, and a null archive must not look like a fetch in progress.

Config components have no coverage yet. I add a test that writes http/news.json under the test folder with a version and an int, then builds an archive with a root component and two type-11 components. A small helper makes these by copying a plain component, setting byte 0 to 11 and appending the path. One component points at news.json and the other at a missing file. The test waits until the first component's tracker exists and the second's loader state is 4. It then checks that the value "count" reads 7, that the tracker's source is the component id, and that the reported event value is the config's version, 2. For the missing file, the state is failed and the value reads ResourceConfig.NO_VALUE.

Beyond this file, the client has to tick config components for the root and for each open sub-interface before the widget pass runs. It uses the login screen's fetcher to do this, so shutdown probably needs to stop that fetcher too. AudioTest and SceneTest also need tests for playing after the delay and for graphics objects and projectiles advancing over frames.